ArticlePageHandler only subclasses HomePageHandler so that it can be passed around where a HomePageHandler is expected. Its getters already return its own parsed data. Callers such as InfoSyncTask, TargetListFragment and LandingPageFragment still create or cast to HomePageHandler. I want ArticlePageHandler to be a standalone SAX handler with its own getters, and these callers should use it directly. Parsing and the data the screens show must not change.

Right now ArticlePageHandler extends HomePageHandler, and every getter is marked @Override: getArticles, getArticleTargets, getBackground, getCatItems, getFields, getLoginInfo, getPartialLoadInfo, getSearch, getTemplate and getUnitName. Each one returns a field the class declares itself. The parent is therefore mostly a type that callers name. InfoSyncTask builds a HomePageHandler, and TargetListFragment casts loadTask2.handler back to HomePageHandler. I will make ArticlePageHandler extend DefaultHandler directly. Its own fields already back every getter, so it needs nothing from the parent's data.

The @Override annotations must go, because DefaultHandler declares none of these methods and the compiler would reject them. I also need to check that ArticlePageHandler overrides startElement, endElement and characters itself. If it relies on any SAX callback or helper inherited from HomePageHandler, that code has to move in. I will reword the class comment so it no longer points at HomePageHandler's getters. Every caller has to switch together: InfoSyncTask must create an ArticlePageHandler, and the casts and field types in TargetListFragment and LandingPageFragment must change. A cast left at HomePageHandler would fail at runtime once the task holds the new type. Probably BaseSyncTask's handler field is typed broadly enough, but that still needs a look. A test should parse a representative reply and check that each getter returns populated data and that Title elements are still skipped.